The community feed wiring declares its own PostCreateApi2 provider, which probably duplicates one defined elsewhere in the application graph. Keeping two providers for the same service invites drift and confusion. The community view model should get its post-create API from the shared, single definition instead.

Right now this file defines ApplicationGraph.postCreateApi(), a single("PostCreateApi2") that builds the service through serviceModule().providePostCreateApi(retrofit(), moshi()). communityViewModelFactory then passes postCreateApi() into CommunityFeedViewModel. The same kind of cleanup is underway in another graph file, where searchApi and liveStreamApi are being dropped. So I'm treating this as consolidating API providers and removing local copies. I assume a postCreateApi2() extension exists or is being added in a shared graph file. That still needs confirming, along with whether it uses the same "PostCreateApi2" cache key. If it does, both names would resolve to the same singleton and nothing changes at runtime.

I'll delete the local provider and have the factory call postCreateApi2(). Keeping a local wrapper would leave the duplication in place. I also need to search for any remaining callers of postCreateApi() so the build doesn't break. A test should confirm that the community view model still constructs through the factory.